In FeatureLaunch, getTypeBean and getTypeEmail take a parameter called email that actually holds an account type. The Javadoc even has to warn about it. This misleads anyone reading or calling these helpers. The parameter should be named for what it holds and the comment cleaned up, and behaviour must stay exactly the same.

Both helpers loop over linkBinds and compare unionAccount.type with the second argument using TextUtils.equals. getTypeBean also builds its fallback with new UnionAccount(email). That value is plainly a type, yet it is called email, and getTypeEmail returns unionAccount.email, so the two meanings sit side by side in one method. The Javadoc for getTypeBean has a sentence explaining that the email parameter holds the type. That sentence only exists to make up for the bad name.

I'll rename the parameter to type in both methods and update every use inside the bodies. Then I'll drop the apologetic sentence and keep the note that the first match wins on duplicates. Java passes arguments by position, so callers don't need to change and the signatures stay compatible. Nothing about matching, the in-place isBind marking, the fallback account, or the empty-string return changes. Existing tests should still pass: a matching type returns the first bound entry or its email, and a missing type gives an unbound new account or "".